When a user logs in again, saving their contact list fails partway. Any contact already cached under an earlier login has the same user_id, so the insert hits the primary key and throws. Later contacts are then never stored. Re-saving should replace the existing rows so that every contact gets cached under the current token.

Right now insertData runs one execSQL INSERT per Part4ContactBean into Part4ContactBean, with no transaction. user_id is the primary key. Any user_id already there from an earlier login's token makes the insert throw. The rows written before that point stay, and the rest of the list is lost. So a second login with an overlapping contact list leaves the cache partly written and still carrying stale tokens. The fix is to delete the row with that user_id just before inserting it. The fresh row then takes its place and carries the new token.

I considered clearing the whole table, or deleting by token, first. Both would also drop rows that should be kept. Deleting by user_id changes only the rows being re-saved.

The loop is still not wrapped in a transaction, so some other failure can still leave a partial write. The Javadoc needs updating to describe the replace behaviour. Callers that expected the old exception probably need a look.

A test should insert a contact under one token, call insertData again with the same user_id under a second token, and check three things. There should be exactly one row for that user_id, it should carry the second token, and no exception should be thrown.